The myTarget adapter only fills waterfall slots from banner_Id, inter_Id and reward_Id. It cannot take part in the auction that runs before the waterfall, even when a provider's settings name slots for it. It should bid for the slots named in banner_rtb (with its banner_rtbLEAD and banner_rtbMREC variants), inter_rtb and reward_rtb, using the existing appId and sspId. Then myTarget competes in bidding the way the other networks are being made to.

Today the myTarget adapter builds the interstitial, rewarded and banner ads from the integer slot ids in the provider's JSON, such as banner_Id. It has no bidding entry point, so the manager never gets a bid item from myTarget. The class doc already mentions appId and sspId for bid requests, but nothing here turns a slot into a bidder. AdMob, MAX, AdColony and InMobi are getting the same override, so I follow their shape. I call getRemoteField(adType, size, true, true) to pick the rtb field name for this ad type and banner size. I read it with optString and treat an empty value as "does not bid" by returning null. Otherwise I construct MyTargetBidder with the ad type, the unit info, the slot, the size and the adapter.

myTarget slots are integers, like banner_Id read through getInt, so I convert the string with toInt. A non-numeric rtb value would then throw rather than be skipped. That matches how the waterfall path fails on bad ids. If getRemoteField finds no field for the type, the result stays null. I update the class doc to list the rtb fields. The BiddingTest should check two things: a myTarget interstitial bid through the local bidder beats a lower waterfall eCPM, and an empty or missing inter_rtb yields no bidder.